The handler parameter of `positionClosingFlatMap` is typed through the import alias `ListenPositionClosingCommandHandler`, which points at `ScrollStateHandler`. The alias hides the real type from anyone reading the signature or the doc comment on `observeClosing`, so both describe a handler that does not exist under that name. Both places should name the actual handler type, with no change in behaviour.

Today the file imports `com.ScrollStateHandler` under the alias `ListenPositionClosingCommandHandler`. That alias is used in exactly two spots: the type of the `handler` parameter in `positionClosingFlatMap`, and the KDoc on `TradingStreamHandler.observeClosing`. The alias names a type that isn't in the project, so readers have to chase the import to find out what is really passed in. The file is already in `package com`, so `ScrollStateHandler` resolves without any import. The simplest fix is to drop that aliased import and write the type directly in the signature and the comment.

I'm leaving the other aliases (`PositionCommand`, `FlowSource`, `FlowSink`) alone, because this task is only about the handler name. The function's signature type is identical after the rename, so callers shouldn't need any edits. A repo-wide search for `ListenPositionClosingCommandHandler` is still worth doing to catch other references. There's no behaviour to test beyond a clean compile. Existing tests covering the MT5 branch and the null closing/details empty branch should pass unchanged.